After logging in from the code-login screen and going to home, pressing back returns to the password-login screen that was still underneath, and it should not. Also, the environment switcher marks "test" as selected on fresh installs while requests actually go to production; it should show the real environment.

On successful login, when info is complete, LoginActivity calls toHome() and finish(). When this screen was opened on top of the password-login screen, only the top screen closes, so the password screen stays in the back stack. I set RESULT_OK before finishing, so the screen that started it can close itself too. That is cheaper than clearing the task from here, and it leaves the complete-info branch alone. I still need to check that the caller starts this screen for a result and finishes on RESULT_OK. If it doesn't, the result is simply ignored.

In changeBaseUrl, the stored baseUrlType is read with "test" as the fallback. When nothing is stored, RetrofitClient uses the production address, so the radio group disagrees with reality. I change the fallback to "product". The separate empty-string branch that writes "test" is unchanged. Tests should check two things: back from home after a code login does not show a login screen, and a fresh install marks the product button.